RestoreIntro doesn't follow the conventions used in the rest of the restore screens. Its local text-style variable has a capitalised name, `TextStyle`, which clashes with the type name and reads badly. The gap under the navigation bar is a hard-coded 24.dp instead of a theme dimension. The screen should read consistently and take its spacing from the theme.

In RestoreIntro, the result of selfModifier.textStyle() is stored in a local named TextStyle. It is then read as TextStyle.heading3 for the title and TextStyle.body1 for the subtitle. A capitalised local looks like a reference to Compose's TextStyle type, so I'm renaming it to textStyle and updating both uses. That also matches the textStyle local used in the other restore content classes being tidied alongside this one. The element under navRef sets its top margin with a literal 24.dp. I'm replacing that with selfModifier.dimension.margin.large so the spacing comes from the theme like the padding values elsewhere.

I'm leaving the 0.dp start and end links alone because they express "no margin" and aren't tied to a theme value. One thing to check is whether margin.large really resolves to 24.dp in every theme, including SDK mode. If it doesn't, the layout shifts. A screenshot test of RestoreIntro should confirm the vertical offset under the nav bar stays the same.